The swipe-to-close gesture in BaseUI measures a horizontal distance, but its 200 px threshold is stored under a name that calls it vertical. The mislabel invites mistakes when someone tunes the gesture. The threshold's name should match what it measures, with no change in behavior.

In the onFling handler of the gesture listener inside BaseUI, the code computes lx as e2.getX() minus e1.getX(). It finishes the activity when lx exceeds a 200 px field and the absolute velocityX is above 200. That field is called verticalMinDistance, yet it is compared only against the horizontal displacement. Nothing vertical is checked there at all. The comment already describes a rightward swipe. Only the identifier is wrong, and that is misleading to anyone adjusting the threshold.

I rename the field to horizontalMinDistance and update its single use in the condition. The value, the velocity check and the return of false all stay as they are. I could pull both 200s into shared constants, but I keep this to a pure rename. BaseFragmentUI carries the same listener with the same misnamed field, so it gets the identical rename. Since behavior is unchanged, a test only needs to pin down the existing gesture: a rightward fling just over 200 px at a speed above 200 finishes the activity, and a leftward fling does not.